The reminder screens show nothing. Asking for today's reminders, or for a date range, finds no reminders even when the patient plainly has some. The history lookup for a reminder's status on a given day also finds nothing. On top of that, a reminder that spans several days should count on every day from its start date to its end date, not only on the day it starts. A range query should return any reminder whose period overlaps the range. Days are compared by UTC calendar day. This matters because patients miss medication and appointment reminders that the app has stored.

All three reminder queries in MiscDao turn a timestamp into a day in the same way: strftime('%s', column), divided by 86400, multiplied by 86400, then formatted with 'unixepoch'. The generated implementation binds currentDateInMillis, startDateTime, endDateTime, startOfDay and endOfDay with bindLong, and the names currentDateInMillis and getReminderPOJOForDateRangeInMillis say those are epoch milliseconds. The stored startDate, endDate and statusUpdatedTime columns are probably milliseconds too. I still need to confirm that against the entity fields and any type converters. When SQLite's strftime('%s', …) gets a bare number, it reads it as a Julian day number, not as epoch time. A millisecond value is far outside the range it accepts, so the result is NULL or nonsense. Every comparison then fails and the queries return nothing. The history query has one more oddity: it divides :startOfDay by 86400 inside the strftime call.

The fix is to treat the values as milliseconds directly. Dividing by 1000 gives seconds, and the existing /86400*86400 floor then gives the start of the UTC day before 'unixepoch' formats it. For the history start bound I can write the division as /86400/1000*86400. With integer division, dividing by 86400 and then by 1000 gives the same floor as dividing by 86,400,000, so it yields the same day start.

I also want the matching itself to change. The current-date query asks whether the current day falls between the start day and the end day, rather than whether it equals the start day. The range query becomes an overlap test: the reminder's end day must be on or after the range's first day, and its start day must be on or before the range's last day. I could compare the raw millisecond values numerically, which would be simpler. But the existing comment says rows compare by UTC calendar day, and comparing formatted day strings keeps that rule, including reminders that start late or end early within a day.

There are edge cases to keep in mind. If endDate can be NULL, the BETWEEN and the >= comparison both come out NULL and the row is dropped. I need to check whether reminders always carry an end date. SQLite integer division truncates toward zero, so timestamps before 1970 would round the wrong way, but reminder dates should not go there. Everything is UTC, so a user far from UTC can still see a reminder land on the neighbouring local day. That matches the comment's stated rule. MiscDao_Impl has to carry the same SQL strings, so it changes alongside.

A test should insert reminders with millisecond startDate and endDate values through the app's own database. It should check that a multi-day reminder comes back on a middle day and on its last day, that one ending the day before a range is excluded, and that one starting on the range's last day is included. It should also check that history rows stamped on the queried UTC day come back, while rows just past midnight UTC on either side do not.